The French comments in the list and map view classes are written without accents: "en-tete", "epingle", "defilement", "a jour apres", "fleche", "detail", "ecran", "lie", "Ecart", and others. They read as sloppy and are harder to read. The comments should use proper French spelling throughout, with the code itself left untouched.

SectionListView's class Javadoc, the comment on refreshListView and the inline comment in the pinned-header layout logic all spell French words without diacritics. The same happens across the sibling classes: SectionListAdapter, BalloonOverlayView, BalloonOverlayViewPark and BalloonItemizedOverlay. There is no functional bug here. It is only the text, so I restore é, è, ê and à where the words need them: "en-tête", "épinglé", "défilement", "à jour après", "flèche", "détail", "écran", "lié", "insère", "même", "touché", "ajoutée", "placée", "centrée", "par défaut". A capital accented letter, as in "Écart", gets its accent too.

I only touch comments and Javadoc. Identifiers, string literals and logic such as the getSectionName check and the getPaddingTop offset stay the same, so behaviour cannot change and no test is needed beyond the build still compiling. The one thing to check is that the source files are saved and compiled as UTF-8. The build's encoding setting probably needs a look so that javac does not complain about unmappable characters.